The listener and handler classes in the set-download screen still use opaque parameter names such as paramAdapterView, paramInt and paramMessage. This makes the long-press delete flow and the other callbacks hard to follow. The names should say what each parameter is, and behaviour should stay exactly the same.

In GroupLongClickListener, onItemLongClick takes paramAdapterView, paramView, paramInt and paramLong. It uses only paramInt, to look up the CardItem in group.groupList. Then it builds a confirmation AlertDialog whose positive button hands that item to DeleteGroupListener. The names are legal but tell a reader nothing. I rename them to the conventional Android names parent, view, position and id and use position in the lookup. Nothing else in the method needs to change. Because a parameter rename does not change the method signature, the override still binds.

This is one piece of a wider naming cleanup. The same treatment goes to OptionsMenuListener, UpdateClickListener, DownloadHandler and DeleteGroupListener, and to the accessor renames that DeleteGroupListener and DownloadGroup now rely on. No test is needed for this file beyond confirming that it compiles and that a long-press still opens the delete dialog for the tapped row.